The SoD bridge, and the other GWT bridge classes beside it, are full of explicit casts that no longer do anything. Values read from typed maps such as Map<String,String>, and objects read from the integration cache, are cast to the type they already have. The casts make the code noisier, hide where real type conversions happen, and raise redundant-cast warnings. Clear these redundant casts out of the bridges so that behaviour stays exactly the same and the code reads cleanly and compiles without those warnings.

In this class the casts come in two forms. In the SoD conversion and access-filtering paths, values such as "key", "Name", "Description" and "Roles" are read from a Map<String,String> or a Map<String,String> element of a HashMap list, and then cast to String. Those casts are plainly redundant, because the map's declared generic type already yields String. The other form is the ResultSetMeta that comes back from integrator.getObjectInCache for the "META" + key entry. Dropping that cast only compiles if getObjectInCache is a generic method whose return type is inferred from the assignment target. The same call is used for a String elsewhere, so I am fairly sure it is generic, but I will confirm the signature before relying on it.

Where getObjectInCache's result lands in an Object variable, as resultSetObject does, there is nothing to strip. The (List) cast on cachedResultSet converts from Object, so it stays. I could also tighten raw types like List here, but that changes the typing rather than removing noise, so I am leaving it alone. Removing these casts does not change behaviour. With a generic getObjectInCache the compiler still checks the type at the assignment, so a wrong cached type fails just as it does today.

The same cleanup runs through the resource, role, role-assignment and resource-assignment bridges, and I will keep the edits consistent across them. No new test is needed. The existing paging and sort tests over cached result sets, together with the SoD conversion tests, should keep passing as they are. Compiling without redundant-cast warnings is the check that matters here.